In the certificate window, pressing Modify or Add with the expedition date chooser empty, or with a date that fails to parse, silently carries on. Only a console line is printed, and the certificate is saved with no expedition date. The user never learns anything went wrong. The wanted behaviour is that the user sees a message saying the expedition date is not valid, and that no certificate is stored or changed until a proper date is given.

In both botonModificarActionPerformed and botonAltaActionPerformed, the chooser's date is formatted as dd/MM/yyyy and passed to Fecha.parse. The result then goes into c.setFecha. If DateFechaExp.getDate() returns null, the format call throws, and a failed parse throws as well. The catch only prints to System.out, so execution falls through to the save. In the add path that probably also means the PDF is generated from a record with no date. The comments even document that c goes on with its date unset, which is the behaviour I want to stop.

The least invasive fix is in the existing catch blocks. I'll show a JOptionPane.showMessageDialog with "Fecha de Expedición no válida", parented to this frame, and then return from the handler so nothing after it runs. I'll keep the console print for debugging. I could add a null check on getDate() before formatting, but the catch already covers both the null case and a parse failure, so one exit point is simpler. In the modify handler, earlier setters may already have filled in c before the date step. That's harmless because c is not persisted before the return, though I should check nothing ahead of the date block writes to the store. I'll update both comments to say the message is shown and nothing is saved. A test should press each button with an empty chooser and confirm that the dialog appears and that no insert or update reaches the store.